The setup wizard pages build their layouts with `GridBagAdder.add` calls that pass bare integers for the fill and anchor arguments. On the destination page, several calls pass a literal `10` as the anchor. Right beside them, other calls use `GridBagConstraints.NORTH`. A reader has to know AWT's internal values to tell where those components sit. The calls should name their anchors and fills, consistently across the setup pages, so the layout code is readable and easy to adjust. What appears on screen must not change.

In `AuDestinationPage`, the panel `p1` is filled through `GridBagAdder.add`. The unattended-mode info text, the blank spacer labels at rows 1, 2, 6 and 14, and `p7` at row 3 all pass `10` as the last argument. `textarea` and `p2` pass `GridBagConstraints.NORTH` instead. The fill arguments already use named constants like `BOTH` and `VERTICAL`, so the anchor is the only opaque value left in this method. In AWT, `GridBagConstraints.CENTER` is 10, so that literal just means "centered". Writing `GridBagConstraints.CENTER` states the intent and matches the neighbouring `NORTH` calls.

I am keeping this a pure rename of arguments. I could change `GridBagAdder` to take an anchor default or add an overload, but that reaches into a shared helper and every caller just to tidy up. Substituting the named constant is safe because each one has exactly the integer value it replaces. This file already refers to `GridBagConstraints`, so it probably needs no new import. The other setup pages need the same treatment and have more cases: bare fills of 1, 2 and 3 (`BOTH`, `HORIZONTAL`, `VERTICAL`) and an anchor of 11 (`NORTH`) in one place. Files that never referenced the class need `java.awt.GridBagConstraints` imported. A comment that only explained a bare fill value becomes redundant once the constant is named.

The main risk is a mistyped constant, say `NORTH` where 10 stood, which would quietly move a component. A useful check is to build each page and read back each component's constraints from its `GridBagLayout`. The anchor and fill values should be identical to what the literals produced, for both the unattended and the normal branch of this page.